On the former-find results screen, when any of the four paged queries fails, nothing resets. The pull-to-refresh or load-more spinner can keep spinning, and the page counter stays advanced. Failed page requests should end the refresh state and keep paging correct.

Today FormerFindResultContract.View extends BaseView, and the presenter's four query callbacks (last person, next person, family, know) override only onSuccess. On failure they fall back to the default onFailure and never tell the view. So FormerFindResultActivity never calls finishRefresh or finishLoadMore on the failure path, and it never undoes the mPage increment it made for a load-more. I want the View to extend ListBaseView, which probably already declares onFail(code, msg) for paged screens. That gives all four queries one failure entry point instead of four separate failure callbacks.

In the presenter, each onFailure should call super first to keep the existing default handling, then call getIView().onFail. In the activity, onFail decrements mPage only when it is above 1, so a failed first page does not go to zero. It then finishes both the refresh and the load-more states as unsuccessful. A test should check that a failed load-more restores the page number and that both states stop spinning.